The application singleton now lives in com.cyrenex.core, and it exposes its database as a DbHelper through getDbHelper(). The dialog for moving a note into a folder still imports com.cyrenex.base.App and calls getDatabase(), so it no longer compiles. Its folder list must load from the new singleton.

MoveNoteDialogFragment loads folders on a background thread. It takes a Folder DAO from App.getInstance().getDatabase(), queries it with a null argument, and inserts the results at index 0 so the default folder stays last, which bindFolder relies on for its icon. The new App in com.cyrenex.core keeps the helper behind getDbHelper(), and that helper still hands out DAOs through getDao(Class). The fix is therefore to change the import and the one accessor call. The query, the insertion order and the threading stay as they are. I could add a getDatabase() alias to the new App instead, but that would preserve a name the class no longer uses, so I won't.

getInstance() returns null until App.init runs. The Application probably calls init early enough, but I still need to confirm that. Other callers of the old package or getDatabase() likely need the same edit. A test should open the dialog and check that the default folder still appears last.